In MainActivity, the list of topic names passed to TopicAdapter is held in a local called mList. That name says nothing about what the list holds, and the "m" prefix suggests a member field when it is a local. Rename it so the code clearly reads as the topic list that pairs with iconsList. Behaviour must not change.

At present the topics array is wrapped with Arrays.asList into a local named mList, and that local is handed to the TopicAdapter constructor along with iconsList. The comment above it says topics and icons are matched by position, 27 of each. Calling the two parallel lists mList and iconsList hides that pairing, and the "m" prefix wrongly suggests a field. I am renaming it to topicList so that it sits beside iconsList and the comment reads naturally. The same tidy-up of unclear local and parameter names is happening in other classes too, such as FileName, _locale and f.

The local is used in only two places: where it is declared and where it is passed to the adapter. Both need the new name, and nothing else moves. This is a pure rename, so no new test is needed. A build and a quick check that the topic grid still pairs each title with its icon is enough.